The player callback interface has been renamed across the project. The state-change, control-result and play-event notifications now go through onProgress, onComplete and onMessage. FastCloudPlayer still calls onPlayStateChanged, onControlResult and onPlayEvent, so it no longer compiles against the interface. It needs to report the same codes and arguments through the renamed methods, matching the other players, so that listeners keep receiving these notifications.

Right now FastCloudPlayer does the following. In startTimeRange it sets playState to 1 and reports it through onPlayStateChanged(1, playState). This happens before the CVR address lookup, whether or not a stream starts. In handleEvent, Z_PAUSE_PLAY_OK and Z_RESUME_PLAY_OK report onControlResult with code 3 or 4 and true. Z_RESUME_PLAY_FAILED reports onControlResult(4, false, …), passing only the "reason" field taken from the JSON. Z_PLAY_FINISH resets playState and audioState to 0 and then fires onPlayEvent(2, msg).

The callback's method names have changed, so these calls break. FastCloudNewPlayer and AlertPlayer are being moved onto onProgress, onComplete and onMessage in exactly the same places. The simplest consistent fix is to rename the calls here one-for-one. I keep the codes, the argument order, the null checks on callback and the state transitions exactly as they are, so only the method names differ. Adding a shim that forwards the old names would leave two vocabularies in the codebase, and that is what this rename is meant to remove.

Other implementers and listeners, such as the fragments, are moving to the new names in the same sweep. Any remaining caller of the old names still needs a look. A test should pin down four things: state 1 goes to onProgress even when cvrAddress is empty, pause and resume results go to onComplete with codes 3 and 4, a failed resume passes only the reason field, and the finish event goes to onMessage with code 2 after the states are reset.